The favorite-advisor test hardcodes that u3's first topic is "t3". It breaks whenever the test backend's fixture data shifts, even though the screen still opens the advisor's first topic. It also reaches into the user package's test helper for waiting and raw API calls, though it otherwise leans only on the main package's support class. The test should instead check that tapping the row opens TopicDetailsActivity for whatever topic the backend currently lists first for that advisor. It should depend on a single test-support helper.

Right now rowOpensTheAdvisorsFirstTopic signs in as user A and follows u3 through a PUT on user/u1/followed. It opens MyFavoriteAdvisorActivity, waits for one row, lays out the RecyclerView, clicks the row, and asserts the started intent targets TopicDetailsActivity with topicId "t3". That last literal is the weak point. The behaviour under test is "open the advisor's first topic", but the assertion encodes a particular fixture ordering. Other tests in this suite are being loosened the same way: the topic search test compares against the count the query endpoint returns, and the order test reads the order count before acting. So the fixture data is clearly not something to pin.

I'll resolve the expected id at assertion time by calling GET user/u3/topics without a token. I'll take element 0 of the "topics" array and compare its "id" with the intent extra. That keeps the check meaningful, since it still has to be the first topic, without naming it. An empty topics list would make get(0) throw. That failure would be reasonable anyway, because the row click could not have produced a topic. Asking for the topics only after the click is fine, since nothing in the test modifies u3's topics.

For the helper consolidation, I'll switch call and waitFor from UserTestSupport to MainTestSupport and drop the import. MainTestSupport probably already exposes call and waitFor with matching signatures, since the topic tests use them the same way. The test should still pin three things: exactly one followed advisor shows up, the click starts TopicDetailsActivity, and the topicId matches the backend's first topic for u3.